The fragments still wrap almost every `findViewById` lookup in an explicit cast, such as `(TextView) rootView.findViewById(...)`. This includes the yearly rashifal screen with its twelve sign labels and twelve reading views. On the SDK level the project compiles against, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the view-binding blocks harder to read. I want these lookups to read cleanly without the casts across the fragments. What each screen shows and how it behaves must not change.

In the yearly rashifal fragment, `onCreateView` binds the twelve sign-name fields (`meshText` through `minText`) and `conclusionText`, each with a `(TextView)` cast on `rootView.findViewById`. It does the same for `rashiText` on `R.id.tvAajako`. Further down, it declares twelve local `TextView`s for the readings, such as `meshRashifal` and `MinRashifal`. Each one is cast, then gets `rashifal[i]` only if the array is non-null and long enough for that index. Every one of these casts repeats the type already written on the left-hand side of the assignment.

The casts exist because `findViewById` used to return a plain `View`. Once it is declared generic over `T extends View`, the compiler infers `T` from the assignment target, so the cast adds nothing but noise and a lint warning. This only holds if the project compiles against an SDK where the generic signature exists. I still need to check the compile SDK setting in the build configuration before I rely on it. If it is too old, every bare call will fail to compile rather than fail quietly.

I am deliberately keeping this narrow: drop the casts and leave everything else alone. I could fold the twelve reading views and their repeated guards into a loop over an id array, since the code pairs fixed indices with fixed ids. But the existing comment says the order of the argument decides which sign a reading appears under. Reshaping that mapping is a separate change with its own risk. The same applies to `Activity myActivity = (Activity) getActivity();`. It is a redundant cast too, but not a view lookup, so I leave it for now. View binding or a similar approach would remove `findViewById` entirely, but that is a much larger move than a warning cleanup.

The edge cases come down to inference. Every call site here is a direct assignment or an initialised declaration with an explicit type, so inference has a target. A call used inline, such as chaining a method straight off `findViewById`, would need the cast kept or a local introduced. None of the lines I am touching are like that. Runtime behaviour is unchanged. If a layout ever puts a different widget type behind one of these ids, the implicit checkcast throws the same `ClassCastException` the explicit cast did. A missing id still yields null, just as before.

The same cleanup applies to the other fragments with this pattern: the monthly rashifal, about-us, riddle, month-events and Ncell recharge screens. Those sites include `LinearLayout`, `Button`, `ImageButton`, `EditText`, `ImageView`, `ListView` and `CameraSourcePreview` targets, all plain assignments. In the about-us fragment the target is declared as `View`, so a bare call just infers `View`, which is fine because only `setOnClickListener` is used on it. In the recharge fragment I will leave the `graphicOverlay` lookup as it is for now, since its target is a parameterised `GraphicOverlay<TextBlockGraphic>`. Any remaining sites in files I have not opened yet still need a look.

There is nothing new to test behaviourally. What matters is that the module still compiles with no new errors or unchecked warnings, and that the redundant-cast inspections on these files come back clean. An instrumented smoke test that opens each affected fragment and checks that its text views are present would catch a wrong inferred type at runtime. For the yearly screen, that test should check that each reading still lands under the sign at the matching index.